The dialog for setting a feed item's content type reads and writes the item through single-letter accessors and fields, and pushes updates through the old context holder. This makes it hard to tell which value is which. The dialog should use the readable item API and the shared sync manager that the rest of the data-sync code now uses, without changing what it does.

Today the dialog fills itself from `item.W()` and `item.T()`. On apply it builds a `ResourceRef` from `item.V()` and a `ResourceFile` from `item.X()` plus the content/MIME pair. It sends that through `AtakContextHolder.getFeedApi().updateResource`, then writes the pair back into `item.n` and `item.m`. The same content class is being given readable names across the plugin: `T()` becomes `getContentType()` and `W()` becomes `getLocalFile()`. Calls to `AtakContextHolder` are moving to `DataSyncUtils`. This file has to follow so it keeps compiling and reads consistently. I'm taking `V()` as `getHash()`, `X()` as `getFilePath()`, `n` as `contentType` and `m` as `mimeType`.

I'll keep the ordering as it is: update first, then set the local fields from the same pair. The null checks on the pair and the feed also stay. One oddity is that `setContentType` is handed the local file. The mapping of `W()` carries that over, and whether that is intended probably still needs a look. A test should pin down that the update carries the item's hash and file path, with the pair's second and first values in that order. It should also check that afterward `contentType` equals the pair's first value and `mimeType` its second.